Several screens build their tab pagers on different fragment adapters: `EBookHomeAdapter` in the adapter_3 package, and `MainFraPagerAdapter` on the home screen. This activity's category tabs should use the same shared fragment pager adapter, `DwmmAPter`, as the other screens. Then there is one adapter to maintain, and paging behaviour stays the same everywhere.

This activity fills `elist` with one `ColumMusicFragment` per entry in `contentList`. It then builds an `EBookHomeAdapter` from `getSupportFragmentManager()` and that list, clears the pager's views and attaches the new adapter. The switch is small. I change the import, change the field type, and construct `DwmmAPter` with the same two arguments. `elist` is already an `ArrayList<Fragment>`, and `HomeActivity` is being changed from `List` to `ArrayList` for the same constructor. So `DwmmAPter` probably takes an `ArrayList<Fragment>`, and nothing else here needs adjusting. The same swap goes into `RrtActivity` and `listenFragment`, which uses the child fragment manager, so that every pager uses one adapter.

The part I need to look at is behaviour, not compilation. Before this activity relies on `DwmmAPter`, I should check that it matches `EBookHomeAdapter` in how it reports `getCount` and page items. The rebuild path calls `removeAllViews` before `setAdapter` on every reload, so stale fragments must not survive. A test should check that reloading categories gives the expected number of tabs and fragments in the right order.